The FIDO creators in app.fido build the library's fido2 objects, such as AuthenticationExtensions, by calling their constructors directly, and they read fields through a helper class, k4.b_2, whose purpose is unclear. Against the library we actually serve, those constructors are package-private, so this code cannot reach them. It needs to produce the same objects from the same parcel data without touching those constructors. The field reading should also use the library's standard safe-parcel reader. Until then, unparcelling extensions, client outputs, UVM entries, token bindings and assertion responses is broken.

Today createFromParcel in AuthenticationExtensionsCreator calls k4.b_2.validateObjectHeader to get the object's end position. It then loops over field headers. Ids 2 through 11 each go through createParcelable with the matching CREATOR, from FidoAppIdExtension through zzai, and any other id is skipped. A repeated id keeps the last object read. After the loop, ensureAtEnd checks the boundary, and the ten collected values, nulls included, go straight to the AuthenticationExtensions constructor.

The trouble is that last call. In the served library that constructor is package-private, and app.fido is a different package, so the call cannot reach it. The other creators have the same problem: AuthenticationExtensionsClientOutputs, UvmEntries, TokenBinding and AuthenticatorAssertionResponse all end with a direct constructor call. The reader helpers also come from k4.b_2, which is unclear. I want the library's SafeParcelReader instead, because it offers the same set of calls: validateObjectHeader, readHeader, getFieldId, createParcelable, createTypedList, createString, skipUnknownField and ensureAtEnd.

The class already exposes a public way to build the object from exactly this data, which is its own CREATOR. It reads the same safe-parcel layout, so it gives the same object from the same fields. My plan is to record parcel.dataPosition() into a local start before validateObjectHeader, run the existing loop and ensureAtEnd as they are, then call parcel.setDataPosition(start) and return AuthenticationExtensions.CREATOR.createFromParcel(parcel). Reflection with setAccessible would also reach the constructor, but that ties us to a private signature and adds failure paths at runtime. The public creator is the cleaner path.

I keep the existing loop and its ensureAtEnd check rather than deleting them. That way, malformed input still fails in our own read path first, the same way it does now, and only a parcel that passed that check is handed to the library creator. The cost is that the object is read twice and the locals are no longer used for the result. I accept that for now, and the new comment should explain why the constructor is bypassed. Rewinding to start matters: validateObjectHeader consumes the header, so the library creator has to begin where our read began. After it returns, the parcel position should probably sit at the object's end, as it did before. Callers that read further fields from the same parcel depend on that, and it still needs a check.

The same pattern goes into every sibling creator: swap the helper, capture start, rewind, and delegate to the class's CREATOR. I also need to check the remaining creators in app.fido for other direct constructor calls and other uses of k4.b_2, and make sure the SafeParcelReader import is present wherever it is now used.

A test should write an AuthenticationExtensions with only some extensions set, unparcel it through our creator, and compare the result with what AuthenticationExtensions.CREATOR gives for the same bytes. Absent fields should still come back as null. The test should also check that dataPosition after the call equals the end of the object, and that a parcel with an unknown field id still parses. Similar round-trip tests belong with UvmEntries, including an empty or missing list, with TokenBinding when either string is absent, and with the client outputs.